The hospital-list screen's tests leave two behaviours unchecked. Choosing a single district after a city's 全城 view is not shown to narrow the list to that district's hospitals. The locate button is not exercised at all. Nobody checks that the first open keeps the device's city and place, that a later locate keeps the new place when the device has moved, or that each row then shows a real distance from that place. These are the parts users depend on for "hospitals near me", so tests should pin them down against a controllable device position and address.

Today the area test on the medical-org screen opens the area chooser and picks another city from it. It then takes that city's 全城 entry and waits for the list to hold the three 榕城 and 晋安 hospitals, and there it stops. The district filter, which is the finer half of the same job, never gets checked. I want to extend that test rather than write a new one, because the city is already chosen and the districts popup is already in hand. I'll reopen `area_ll`, find the row whose text is 晋安区 by scanning the popup adapter, click it, and wait until the names are exactly the one 晋安社区卫生服务中心. I match by text instead of position because the district order isn't something I want to depend on.

Locating is harder to test. Robolectric's geocoder answers nothing, so the screen can never turn a fix into an address, and the place text never appears. I'll write a small `Device` helper in the app package. Its `at` method grants both location permissions and sets a GPS last-known fix on the shadow LocationManager. It also doubles as a Geocoder shadow, with `isPresent` returning true and `getFromLocation` returning a single Address built from a given city, district and street. Tests opt in with `@Config(shadows = Device.class)`. I could stub the screen's locating code directly instead, but then the test wouldn't cover the path from fix to geocode to the kept Location. Shadowing the platform keeps the app code honest.

The new test on this screen starts the device in 福州 and opens the screen. It waits for `place_tv` to read 福州市鼓楼区八一七北路 and asserts that `Location.getLocation` keeps 福州市 as the city. Then it moves the device to 厦门, taps `location_ib`, waits for the new place text and asserts the kept city 厦门市. The point is that a second locate replaces the kept place instead of serving a cached one. After that, `onRefresh` reloads and I check the distances.

For the distances I'll add a `distances` helper that walks the adapter between header and footer views and reads `distance_tv`. The assertion is that there are two rows and each matches a number starting 1–9 followed by 米 or 千米. That rules out an empty or zero distance, which is what a missing or unconverted position would probably give. I avoid exact values because the conversion and rounding from WGS-84 may change.

One edge case is that the geocoder's address is static state in `Device`. A test that calls only the two-argument `at` would get an address left over from an earlier test. The tests I'm writing always use the five-argument form, but the static field probably needs resetting at some point. Another is timing: locating is asynchronous, so everything goes through `waitFor`, never a direct read after `setup()`.

Other tests should use the same helper. The home tab's first location should keep city and place. The family-doctor list, opened before any position is kept, should keep the device's place and give distances in `tv_sign_org_distance`. I'll add those to HomeTest with the same shadow config.